The tweet row's theming calls are confusing to work with. The same idea appears under several spellings: colour lookups are sometimes getColor and sometimes getThemeColor, background builders are getBackground in one place and getBackgroundDrawable in another, and the enum of colour slots is called a "theme" just like the whole style object. I want one consistent vocabulary across the tweet view and its sibling views: the style object, the colour roles, how a colour is looked up, and how a background is built. Rendering must not change. Colours, bold unread text, link colours and backgrounds should all look exactly as they do now.

Right now ViewTouitTweet receives a ViewTouitSettings-level TouitTheme in applyTheme and applyTextColors. It reads colours through theme.getColor(ViewTouitSettings.ThemeColor.X), builds the retweet banner background with theme.getBackground(expanded, favorite), and feeds the expandable child's draw context with settings.getThemeColor(ThemeColor.ExpandableBg, 0). Sibling classes do the same work with different verbs. The timestamped view calls getThemeColor, and in one place passes a boolean as a second argument. The fragment context and child views call getThemeColor and mSettings.getThemeForBgColor. Nothing is broken functionally. The cost is that every reader has to work out that these are all the same two operations, colour-for-role and background-for-state, and that "ThemeColor" means a role, not a colour.

So I am renaming the whole surface together. The per-row style type becomes ViewTouitSettings.ColorStyle and the enum becomes ColorRole. Looking up a role's colour on a style becomes colorFor. The variant that takes an extra boolean, used for the Link colour in the timestamped view, becomes resolveColor. Building a background becomes buildDrawable. The settings-level lookup keyed by background colour becomes styleForColor, and the per-swipe-position lookup on settings becomes resolveColor. I considered keeping one of the existing names, such as getThemeColor, since most call sites already use it. But that keeps "Theme" attached to two different concepts. The base ViewTouit still takes a Theme parameter, so I want the style object's name to be clearly distinct from it.

In this file the changes are mechanical. I swap the parameter types of applyTheme and applyTextColors to ColorStyle. Every ThemeColor reference (RetweetText, Link, Text, UnreadText, ExpandableBg) becomes the matching ColorRole. getColor becomes colorFor, and getBackground becomes buildDrawable. The overrides must keep matching their parents' new signatures, or the @Override annotations will fail to compile. That is useful, because it is how I will catch any parent I forget. settings.getTheme(0) keeps its name for now, and I will revisit it separately.

Some details need care. The argument order and booleans must pass through unchanged: buildDrawable(expanded, favorite) here and buildDrawable(true, false) in the fragment context. The placeholder and display-state logic in the super.applyTheme call stays exactly as it is. The two-argument link lookup has to map to resolveColor and not collapse into colorFor, or the withUnreadStatus distinction is lost. I am deliberately leaving the misspelled ExpdandableSeparator role as it is. Fixing the spelling here would widen the change, and it probably deserves its own pass.

Beyond this file, everything that declares or calls these methods moves in lockstep. That covers ViewTouitSettings itself, which defines the types and accessors, ViewTouit, ViewTouitTimestamped, ViewChildTouit, FragmentContext and any other view holders. I still need to search the project for remaining ThemeColor, TouitTheme, getThemeForBgColor and getBackgroundDrawable usages so nothing stale is left behind.

For verification, a build proves the signatures line up. I also want a test, or at least a screenshot comparison, that pins down unchanged output. The unread path must still use the unread colour and bold font on sender and text. Read rows must use the Text colour for retweet and favourite counts and quoted text. In Underline and None link modes, quoted links must take the normal text colour. The retweet banner must get the same background drawable for each expanded/favourite combination.